Many Robolectric tests wait for a dialog to show a message by writing the same inline poll each time. The poll fetches the latest dialog through ShadowDialog, collects the texts of its decor view and checks for a string. These copies drift apart in their wait labels and clutter the imports. I want one shared, named way to wait for a dialog's text, used the same way across the booking, QR, pass, ecology, food and community tests.

Right now BookingQrTest waits twice with path.waitUntil. The first time is after the reservation is confirmed, for "Бронирование подтверждено: Место 2-01". The second is for the wrong-code message. Each time the lambda takes ShadowDialog.getLatestDialog(), runs textsOf over its window's decorView, and checks that the expected string is among the texts. It returns false while no dialog exists yet. The same pattern is copied into BookingMapTest, PassTest, EcoActsTest, EcoDiscrepanciesTest, FoodProfileTest and a community test. Only the string and the label change ("the server's word", "the refusal", "the server's message").

I'll add an extension on StartPath next to tapInDialog and awaitText, called awaitDialogText(text). It wraps the same waitUntil and predicate, and its label is built from the text, so a timeout names the missing string and not a vague phrase. I'm keeping the exact predicate, including the null-safe handling of getLatestDialog and the == true, so behaviour doesn't change. It also still checks only the latest dialog. I'm giving it no seconds parameter, unlike awaitText, because none of these call sites passes a timeout. It uses waitUntil's default.

Every call site then becomes a single line. The imports have to follow. Where ShadowDialog is no longer used, its import goes, as it does here. Where textsOf is no longer used, its import goes too. I'll look at each file. PassTest still calls ShadowDialog and textsOf directly in an assertion, so those imports stay there. BookingQrTest still imports textsOf, and it probably needs a check that something else there uses it. The tests themselves pin the behaviour: each must still pass and wait for the same dialog text.